If the bookmark sort screen loses focus while its bookmarks are still loading, the load is cancelled and never restarts. After returning, the list stays empty until the user leaves and reopens the screen. An interrupted load should pick up again when the screen comes back. The shared toast should also stop keeping a reference to the activity.

Right now onPause calls cancelRunningTasks, which cancels with interrupt and nulls the task fields. The load is started only in onCreate, and onResume only resumes the adView. So if a pause arrives before LoadTask finishes, the list is never filled again. Abandoning a save on pause is acceptable, but a load has to finish for the screen to be usable. In onResume I will start a new LoadTask on AsyncJob.DEFAULT_EXECUTOR when loadTask is null and bookmarkAdapter.items is empty. I am not moving the first load out of onCreate. The null check keeps onResume from starting a second load while one is still running. The empty-list check keeps a finished load from running again. One edge case: a load that finished with zero bookmarks will run again on each resume. That is probably harmless, but I should confirm that loadTask is nulled on completion and not left non-null.

Separately, the toast is created with the activity as its context and is kept as a field. Building it from getApplicationContext avoids holding onto the activity. I will also update the onPause comment.

A test should pause the activity during loading and, after resume, expect the list to fill. It should also resume after a completed load and expect no new task to start.